Sharing a live room from the anchor side produces bad share content. When the anchor's nickname is missing, the title begins with the literal word "null". When a cover image exists, the share shows the anchor's head picture instead of the cover. When a short link has been generated, the share still carries the long URL. Also, a QR code dialog can stay open after the other share dialogs are closed. All four should behave as expected.

In the method that builds mShareBo, the title is mShareNickName concatenated with the hint string. Java turns a null reference into "null" in that concatenation, so a missing nickname gives a visibly broken title. The cleanest fix is to treat null as an empty string inline, so the title is just the hint. I am not switching to EmptyUtils here. An empty nickname already yields only the hint, so the null case is the only one that needs changing. The image branch checks mShareCoverUrl for emptiness but then passes mShareHeadUrl to setImg. That is a plain mix-up, so it should use mShareCoverUrl. The fallback to R.drawable.logo stays as it is.

shareShortUrl receives the shortened url and logs it, but it never puts it on mShareBo. That means getShareLanguage and the share paths still use mShareUrl, which was set earlier. I will set the url on mShareBo only when it is non-empty. If shortening failed or returned nothing, the long URL still works as a fallback. This happens before the type filter, so every type sees the short link. Types outside 1, 9 and 10 probably never read it anyway.

The dismiss method already closes mCloudToken when it is showing. liveQrCodeDialog needs the same null-and-isShowing guard, or it may leak or linger past the activity.

Tests should cover these cases:
- a null nickname gives a title that is exactly the hint
- a non-empty cover URL ends up in setImg
- an empty short url keeps the original URL and a real one replaces it
- dismissing with the QR dialog open closes it